When a write in the advanced control feature reports success but nothing was actually read back, for example because no device is connected, the call crashes instead of completing. Such a success should complete normally and leave the cached value as it was.

On OperationResult.SUCCESS the handler takes the parsed values, keeps the LDSResult.Success<Double> entries and calls first() on them. It rounds that result to two decimals and passes it to updateCachedObject as both current and persistent. With no device connected the operation can apparently still report success while parsed holds no successful double. Then first() throws NoSuchElementException and completion is never called. I switch to firstOrNull() and update the cache only when a value exists. completion(LDSResult.Success(Unit)) still runs in both cases.

Turning an empty result into a failure is another option. I don't take it because the operation itself reported success. Reporting a failure would change what callers see, and keeping the stale cache is enough. The rounding and the two-decimal behaviour stay the same. A test should cover both paths. With an empty parsed map on success, completion gets Success and the cache is unchanged. With a value of 0.4567, 0.46 is cached.